In the admin history list, deleting a request and then straight away acting on the row that was below it can hit the wrong request. Copying it to the clipboard or deleting it may use data from a different entry, because that row has not been refreshed yet. Every row should always act on the request it currently shows, even right after a deletion above it. When an admin picks a status in the update dialog, the text field should show that status, stay editable, and accept it in any letter case.

Right now the click handlers for the card and the clipboard button in AllHistoryAdapter use the `position` from when the row was bound. After a delete, the adapter calls `notifyItemRemoved` and then `notifyItemRangeChanged` so the rows below get bound again and pick up their new positions. Until that rebind happens, though, a row that moved up still holds its old index. A click in that window reads `historyList` at the wrong place. The current test hides this. It waits until the item count is 2 and `row(0)` exists before the second delete, so it only ever clicks a row that has already been rebound.

The better fix is to ask the holder for `getAdapterPosition()` when the click happens. If it returns `NO_POSITION`, the row is itself being removed, so the click should do nothing. Once every listener reads its position this way, forcing a range rebind just to refresh captured indices has no purpose, and I can drop `notifyItemRangeChanged`. `notifyItemRemoved` alone keeps the list and the adapter in step. Other listeners in the adapter probably need the same treatment, and I still need to check them.

In the test, I grab `row(1)` before the first delete and, without waiting, press its clipboard button. The copied text must contain "Description: Newspapers". Then I open its card menu, pick item 2 to delete, and confirm. At the end exactly one request must be left, with id 3. For the update path, choosing spinner entry 2 must put "completed" in the input field. I then type "Completed" and the update must still succeed. Whether the status is actually compared without regard to case still needs a look.